The tasbih counter's options sheet has no working content. Its two pieces, the bottom-sheet column and the card with four switch rows (haptic per count, sound at the goal, counting with the volume keys, keeping the screen on), still live in the set-aside part of UiContentLambda, which does not compile. The live dispatch cannot reach them, so users cannot change these options. The sheet should render again with its padding and card, each row should show its title, icon and current state, and flipping a row should reach the counter's view model with the right option code.

Right now `d` in UiContentLambda routes only variants 20 and 25 to local bodies. Everything else goes to the default branch, and the comment there says those bodies sit in UiContentLambda.2.java until their classes compile. The options sheet is variants 28 and 27 in that file. `sheetContent` builds a column with `Dimensions.screenPadding` on both sides and `Dimensions.sheetBottomPadding` below, then puts in one card whose content is a nested variant 27 built from the current toggles and the view model. `toggleRows` draws the four checkbox rows. Neither body can compile as written. They cast to `TasbihViewModel`, read a `toggles` field off `TasbihUiState`, and call `ComponentsKt.card`. The header of that file lists TasbihViewModel among the types it could not find.

So I'm moving both bodies into the compiling class and pointing them at what resolves. The view model from `second` becomes `TaskQueue`, which is probably the type the tasbih screen hands over; I still need to confirm that at the call site that builds variant 28. The settings come from `TasbihUiState.settings` as a `TasbihSettings`. The card becomes `ComponentsKt.showPanel`, and the rows use `showCheckboxItem`, with the composer passed as `runtime.Composer`. I could have stubbed the missing types so the old bodies compile unchanged, but that adds types nothing else uses. Retargeting matches how variants 20 and 25 were brought back. I add `case 27` and `case 28` to the switch and import the tasbih, settings, dimensions, registry, icon and `s0_2` types.

The icons need a decision. No art is named for these rows, so in Icons I map each to the nearest existing icon. The first two are methods returning the tasbih and volume icons. The third and fourth are fields aliased to `volumeLow` and `sun`, which `toggleRows` reads through `getValue()`. That split looks odd, but it follows what each existing holder offers, and I'll note it in a comment so nobody tidies one form into the other by mistake.

Some behaviour has to carry over exactly. `sheetContent` reads the settings from the `s0_2` holder each time it runs and builds a new variant 27 instance from that snapshot on every pass, so the card always shows the latest values. In `toggleRows`, each `BooleanHandler` is remembered and rebuilt only when `composer.i(viewModel)` reports a change or the slot holds the empty marker. The checked flags are read fresh from the settings each pass. The group keys for the four `W` calls and the flag integers stay as they were. The fourth row passes 1572864 and 408 where the first three pass 0 and 472, and I keep that difference rather than make the rows uniform.

Other edits go with this. The header comment of the set-aside file has to list 27/28 as moved back, and the two bodies come out of that file so they aren't defined twice. The Icons additions land with this change.

A test should check that variants 27 and 28 dispatch to their bodies and no longer fall to default. It should check that the rows bind `hapticPerCount`, `soundAtGoal`, `volumeKeyCounting` and `keepScreenOn` in that order, with handler codes 1 to 4 in the same order. It should check that changing the state in the holder updates the checked rows on the next pass. It should also check that a handler is reused when the view model is unchanged and replaced when the view model changes.